The crypto rules tests only check that opening a bad recording throws something. A wrong password, a flipped byte, a short file or a broken footer would all "pass" even if the code failed for an unrelated reason, such as an index error or a null. The tests also draw their random data in a way that touches the Android build info outside Robolectric, and this breaks the Robolectric tests that now run in the same JVM. Each rejection should be checked for the specific failure it is meant to produce, and the suite should run cleanly next to the Robolectric tests.

Today CryptoRulesTest builds its 150,000-byte sample with kotlin.random.Random(3).nextBytes. The sample is larger than one 64 KiB buffer, so the streams loop more than once. The negative cases go through a helper, fails, which only asserts that runCatching(block).isFailure holds. The file-crypto case covers a wrong password, a flipped byte at HEADER_SIZE + 70_000, a one-byte truncation and a cut to 20 bytes. The pro-container cases cover a wrong password, a flipped ciphertext byte, a truncation, footer corruption, out-of-order indices and an overlong segment length. Any exception satisfies all of them.

The first problem is the random source. kotlin.random probes android.os.Build. When that happens in a plain JUnit class, outside the Robolectric runner, later Robolectric tests in the same JVM break, and several Robolectric activity and decryptor tests are now being added. I'll switch to java.util.Random with the same seed and fill the array through ByteArray(150_000).also(Random(3)::nextBytes). That keeps the data deterministic without touching Android classes. A comment should say why, because kotlin.random looks like the natural choice and someone would likely switch back to it.

The second problem is that fails is too weak. I'll give it an expected string and use assertThrows(Exception::class.java). Then I check that the expected text appears in error.toString(). Matching on toString covers both cases I need: where only the type tells me anything, the class name is in the string, and otherwise the message is. Each call now names its cause. The file-crypto wrong password, flipped byte and one-byte truncation should all fail with "Recording authentication failed", and the 20-byte cut should fail with "unexpected end of encrypted file". In the container, a wrong password surfaces as AEADBadTagException, and a flipped segment byte gives "Recording authentication failed". The footer patches give "invalid pro footer", reversed indices give "invalid pro segment sequence", and the overlong length gives "invalid pro segment length". I'm deliberately not asserting exact exception classes, because the production code probably wraps some of them. A substring of toString is strict enough to catch a wrong failure path without tying the tests to wrapping details.

One case needs rethinking. The container truncation currently cuts 100 bytes into the second segment's ciphertext and expects open to fail. Once I have to name the failure, it matters which error a cut like that actually produces, and I'm probably not sure it is a clean end-of-file. Cutting 20 bytes before the second ciphertext puts the cut inside the second record's header. That should give "unexpected end of file" from parsing, which is unambiguous, so I'll move the cut there and update the comment to match.

Some small tidying comes with this. segmentBytes is only ever called with "secret", so I'll drop its password parameter and hardcode it. The fully qualified java.nio.ByteBuffer becomes an import, and assertThrows joins the imports. The flipped-byte offset in the file-crypto case gets a local name so the line stays readable.

What the tests should pin down is that each tampering mode is rejected by the intended check. Authentication failures come from the tag, short reads come from the end-of-file checks, and structural problems come from the footer and segment validation. A future change that makes one of these fail earlier, for an accidental reason, should then show up as a test failure rather than a silent pass. I still need to confirm the exact message strings against the production code before finalising.